The playlists screen has three problems. The saved sort choice uses the world-readable and world-writeable preference modes, which are deprecated and probably rejected outright on newer Android versions, so reading or saving the sort order can fail. It should stay private to the app. Once the "no network" panel appears, it never goes away, even after a later load succeeds. And a refresh from offset zero empties the playlist data without telling the list, which can leave stale rows on screen or crash the list view.

In the fragment setup, the stored sort label is read from the "playlist_sort" preferences opened with MODE_WORLD_READABLE. When the user picks a sort, the label is written back through MODE_WORLD_WRITEABLE. These flags are deprecated, and recent platforms probably throw when they are used, so both calls should open the same file with MODE_PRIVATE. Nothing outside the app should need this file, but I still need to check that nothing else opens "playlist_sort" with a different mode. The stored value and its meaning do not change.

The handler makes netError visible when the message object is "0". The comment there says plainly that the panel is only ever shown, never hidden. The natural place to hide it is showWaiting, in the branch that already hides the tidal_info text, because every loading path passes through showWaiting. netError may not be inflated yet, so that call needs a null guard. The error path calls showWaiting(false) before it sets netError visible, so hiding the panel inside showWaiting does not undo the panel being shown for a real error. I also need to update that comment so it says showWaiting hides the panel again.

In both the default filter path and the Filter_type_own path, an offset of 0 clears playList and then appends new items later. Between those two steps the adapter still reports the old count. A layout pass in that gap can draw stale rows, or make ListView complain that its content changed without a notification. Calling madapter.notifyDataSetChanged right after the clear fixes this, with a null check because the adapter may not exist yet on the first load. A test should check four things: the sort choice survives a restart, a network error followed by a successful reload hides netError, an offset-zero refresh never shows old rows, and there is no crash when the adapter is still null.